Several things go wrong in the alarm list. A 12-hour end time at midnight shows as "0 AM", and hours are zero-padded inconsistently ("3 PM" where "03" is expected). Resetting a "Time Announce" alarm whose time has already passed today shows the reset toast twice. Weekly and monthly repeats can compute a next trigger in the past when no selected day or month remains this week or year. "Manual" repeats in minutes or hours never advance. A database handle also stays open after the category list is built. All of this should be fixed so displayed and scheduled times are correct.

The 12-hour end-time formatting starts from `persistedHour`. For hours above 11 it sets PM and converts, but the AM branch only sets the label, so hour 0 reaches the string as "0". The padding check then tests `persistedHour < 10` instead of the converted value. As a result 15 becomes a bare "3" while 9 becomes "09". I will map 0 to 12 in the AM branch and pad based on the converted `hour`. Noon stays 12 PM, midnight becomes "12 AM", and every hour under 10 gets a leading zero. I will update the comments to match.

In the "Time Announce" reset path, the `isTodaysTimeLapsed` branch already shows its own toast. The toast after the if/else runs unconditionally, so the user sees the message twice. I could delete the first toast instead, but that branch may word its message or date differently. Guarding the trailing toast with `!isTodaysTimeLapsed` keeps each path to exactly one toast without touching the first branch.

The weekly calculation looks for the first selected weekday after `today`. If none exists, `nextDay` stays 0 and `nextDay - today` is negative, which moves the calendar backwards. The natural wrap is the first selected day of the following week. `firstDay` is already computed in that case, so `firstDay + 7` gives a positive offset. I will add that fallback after the loop rather than seeding the variable, because 0 is the sentinel the loop leaves behind.

The monthly case has the same shape: `nextMonth` defaults to 0, which is January of the current year and lies in the past. Here I can seed the default with `months.get(0) + 12`. This relies on the lenient `Calendar` rolling month 12 or later into the next year. Before relying on that, I need to check how `nextMonth` is applied below, since it should be a set of MONTH on a lenient calendar. I also need to check that `months` cannot be empty when this branch runs, because `get(0)` would throw.

For "Manual", the later `applyManualStep` switch only steps Day, Week, Month and Year (units 2 to 5). A minute or hour repeat therefore returns `alarmTime` unchanged. I will add the step directly in the "Manual" case: MINUTE for unit 0 and HOUR_OF_DAY for unit 1, each using `AlarmTriggeredActivity.getRepeatInterval(repeatingCounter, unit)`. I still need to confirm that method's signature and that it returns minutes or hours for those units. Putting the step in the case keeps the unit switch untouched. `applyManualStep` stays true, and since that switch has no cases for 0 or 1, nothing is added twice.

Finally, the method that builds the category spinner items never closes its Realm instance. I will close it once the query loop finishes, but first I must check that nothing after that point, including the spinnerItems section, still reads from `realm`. Tests should cover:
- formatting of hours 0, 9, 12 and 15
- a single toast on the lapsed-today path
- a weekly alarm where today is past every selected day, landing on the first selected day next week
- a monthly alarm where the current month is past every selected month, landing in January or later of next year
- a Manual minutes and hours alarm advancing by exactly the configured interval